The result dialogs in the RF output handler call MyOptionPane.showMessageDialog with bare numbers, 1 and 2, as the message type. A reader has to know that these match Swing's information and warning types, and nothing in the code says so. The same literals are spread across the other device handlers too. Each call should state its dialog type by name, so the meaning is clear and can be checked without memorising Swing's numbering. What users see must not change. Success stays an information dialog, and every failure case stays a warning.

In RfOutputInfoHandle the result switch shows one dialog per code. Case 0 passes the "Submit Successfully" text with a "Message" title and type 1. Cases 1, 2, 3, 41 and 42 cover an empty text field, a number format error, a dead device, RF frequency out of range and attenuation out of range. All of them pass a "Warning" title and type 2. The numbers work because MyOptionPane probably forwards them to JOptionPane, where INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. Elsewhere in the project someone left a comment to explain this mapping, in the transcoder handler, which shows the literals were already confusing people.

I'll import javax.swing.JOptionPane and replace each literal with JOptionPane.INFORMATION_MESSAGE or JOptionPane.WARNING_MESSAGE. I considered adding named constants on MyOptionPane itself, or a local constant in each handler. Both would create a second vocabulary beside Swing's, and every handler would need to agree on it. The Swing constants already exist, are the standard, and compile to the same int values, so behaviour stays identical. The same substitution goes into the other handlers: CiOutputInfoHandle, DecoderOutputInfoHandle, InputInfoHandle and TranscoderInfoHandle. In the transcoder handler the explanatory comment becomes redundant and can go.

One edge case is MyOptionPane's parameter type, which I should check is a plain int that takes these constants unchanged. Since the values are equal, nothing at runtime differs. A test can be light: it should pin that code 0 yields an information-type dialog and that each error code, such as 41 and 42, yields a warning-type dialog. It would do this by capturing the type MyOptionPane receives, if the dialog call can be intercepted. Otherwise, compiling and a quick manual check of the icons is enough.